The frequency analysis class no longer builds against the reworked project base class and the compute, run and analysis-point classes it uses. Those classes renamed several lifecycle, compute-writer, data-set and metadata methods and dropped others. The frequency analysis still overrides the old names, marks members as overrides that the base no longer declares, and calls run and point methods that are gone. It needs to match the current contracts, so that frequency analyses can again be created, computed, deleted and shown in the results windows, and so that its behaviour stays the same.

Right now FrequencyAnalysis is written against the old contract. It overrides close, getModelType, getRecordType, createRunParams, createSummary, getDataItems, createComputation, getOrCreateComputation, getComputation and getDataSource. It also carries @Override on a long tail of members such as getTypeCode, setDssFileName, isOutputSuppressed, isCacheEnabled, initLogFile, isLocked, the label getters, isPaired, getLastComputeTime, getParentModel, isComputed, getState and getSelectionMode. The base class and its interfaces have moved on. Other alternatives are being brought in line the same way: ForecastAlternative's release becomes dispose and its super call follows. So this class has to adopt the new names or it will not compile.

For the methods the base still declares under new names, I rename in place and keep each body: close becomes dispose, getModelType becomes getComputeType, getRecordType becomes getComputeMode, createRunParams becomes getRatio, createSummary becomes getRunVariant, getDataItems becomes getSpatialVariables, and getDataSource becomes getElementStore. The writer trio becomes createWriter, createRecorder and getFileWriter. The reentrant computeLock still guards them, and createRecorder still calls createWriter while holding the lock, so I update the comment that names it. For the members the base dropped, I only remove @Override. I do not delete them, because callers inside the project may still use them, and deleting is a separate decision. getStartTime becomes public, probably because the new contract or some caller needs it. The base no longer supplies run settings, so getRunVariant stops setting them on the summary.

The class's own getDataStore becomes getDataSet. That name is less confusing next to the static DataStore used elsewhere for gages. It has call sites throughout: the delete path that adds the store's file name, updateElementParams, the result gathering for the paired-data curve, the compute's initial clear, setElements per ordinate, storeResults on success, and the clear on failure. The lazy-creation comment in the file list still holds, since getDataSet creates the store if it is missing.

Collaborator renames follow in the same places. AnalysisPoint's getLabel becomes getOrdinateName in the results lookup, in the F part of the frequency curve path and in setElements, and isInvalid becomes isIncomplete in validate. The result writer's setOutputControl becomes setSelection. On the run, setMetModel and setBasinModel become setMet and setBasin, refresh becomes registerMessages, and prepare now takes a boolean. Since there are no run settings to pass, I pass false. Whether false matches the old default still needs a look. setLastComputeTime becomes setLastTime. The run-start message argument is built from selectChangedSubbasins in place of getRunNumber. I need to confirm that this value is really the run number the message 100024 text expects, because setRunNumber(index + 1) is still what assigns it.

Edge cases stay as they were. getParentModel still throws UnsupportedOperationException. getSpatialVariables still returns an empty list. getRatio still builds a single value of 1.0. A compute that does not finish still clears the last-executed state and the data set. The progress comment now says dispose, not close. Other callers of the old names, such as explorer nodes, results windows and compute runners, need the same renames and still need a check across the project.

Tests should pin down several things. A frequency analysis compiles and computes through createRecorder, and repeated calls return the same writer. After a finished compute, storeResults has been called and the last time is set. A failed compute leaves the data set empty. Delete lists the data-set file. getElementStore returns the same object as getDataSet. validate reports message 100020 for an incomplete point.